The alias property descriptors still depend on a separate synchronization package for their variant type and on their own alias helper. Meanwhile the general variant property descriptor uses the shared edit-provider variant type and a different extension helper. So there are two parallel ways to look up an alias, test whether a feature can carry one, and build a variant's property id, and they can drift apart. The alias descriptors should use the same variant type and the same alias helpers as the rest of the extension edit code. Property ids, set/reset behaviour and values must not change.

Today `AliasPropertyDescriptor<V extends Variant>` binds `V` to `synchronization.Variant`. `getId` builds its id by passing the delegate's id through `variant.toVariantId` and calling `toString` on the result. `isPropertySet`, `resetPropertyValue` and `setPropertyValue` find the alias with `AliasSupport.getAlias(element, aliasAttribute, false)`. `getAliasAttribute` asserts `AliasSupport.canHaveAlias(feature)` before casting to `EAttribute`. `VariantPropertyDescriptor` does the same jobs with `net.dalvavo.emf.edit.provider.Variant` and its own helper class. That means two variant types and two helper classes for one concept. The duplication is the problem.

I'll move both descriptors onto `net.dalvavo.emf.edit.provider.Variant` and `ExtraInfoUtil`. That means `findAlias` for the lookup, `isSingleStringAttribute` for the assertion, and `wrapPropertyID` for the id mapping. The alternative is to keep `AliasSupport` as a thin facade that forwards to the shared helper. That would shrink the edit, but the two names would still exist for one check, which is the drift I want to remove. I keep the `(Object)` cast before `toString` in `getId`, because I can't be sure `wrapPropertyID` returns a `String`. I also keep the third argument as `false`. It probably means "don't create the alias", and nothing here should start creating aliases just by reading or resetting.

Edge cases stay as they are. A non-`EObject` is never set. A null alias from `findAlias` makes `isPropertySet` false and makes reset a no-op. `setPropertyValue` still passes a possibly-null alias to `setAlias`, which has to cope with it. The feature check is only an assert, so without `-ea` a non-attribute feature still fails at the cast.

Other code has to move with this. `AliasEntryPropertyDescriptor` must be typed on the shared `Variant` and not on `AliasVariant`. Its value access goes through `ExtraInfoUtil.getAliasValue`/`setAliasValue`. The alias map feature is now `ALIAS__PROPERTIES`/`getProperties()` rather than `ALIAS__ENTRY`/`getEntry()`, so the generated model code has to match that, along with every caller that builds these descriptors with an `AliasVariant`. `VariantPropertyDescriptor` swaps `Extensions` for `ExtraInfoUtil` in the same way. Tests should check several things:
- `getId` equals the string form of the wrapped delegate id.
- `isPropertySet` is false when no alias exists and true only once the variant key is in the alias's map.
- Reset removes exactly that entry, both with and without an editing domain.
- Setting a value works when no alias exists yet.